The album holders and several related classes call null-check and string helpers through a `ye` package, using one-letter names such as `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.j` and `Intrinsics.b`. Those names say nothing about what the calls do, and they tie the code to a package that is not the standard Kotlin runtime. The code should use the standard `kotlin.jvm.internal` helpers under their descriptive names, so readers can follow it and the build depends on the normal runtime. Behaviour must stay the same.

Right now AlbumGridHolder imports `DefaultConstructorMarker` and `Intrinsics` from `ye`. Its constructor checks `convertView` with `Intrinsics.e`. `bindItem` checks `context`, `file` and `threadManager` the same way, then checks the result of `file.getDescription()` with `Intrinsics.d` before passing it to `loadDetail`. Going by the message strings, `e` is a parameter null check and `d` is an expression-value null check. In AlbumSetHolder, `j` builds the error text and `b` compares the key to the tag, so they match `stringPlus` and `areEqual`.

The fix is to import these classes from `kotlin.jvm.internal` and call the named methods. That means `checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus` and `areEqual`, each keeping its existing message argument. I could instead keep the `ye` package and rename its methods, but that keeps a private copy of standard runtime classes for no benefit. AlbumSetHolder still imports `ye.u_2` for the image count. I leave that alone, because it is a separate holder type and not one of these helpers.

The same swap has to happen in AlbumListHolder, AlbumSetHolder, AdViewHolder and FileDetailTask, and probably in other files that use the `ye` helpers; I still need to search for them. If nothing in the project still uses a `ye` helper, those helpers can probably be removed, but that needs checking first. A test should confirm that binding a grid item still loads the detail count when the state is 0. It should also confirm that passing a null argument throws and that the exception names the parameter.